The UNOTYPEINFO tables in the Java UNO type declarations give their flags as bare numbers such as 0x40, 64, 128, 4, 8 or 2. Nobody can tell what a flag means without looking it up. The flags should be written by name so the tables are readable and harder to get wrong.

In XDataSequence, the MethodTypeInfo entry for getData passes 0x40 as its flags, and the Javadoc above it says that getData "carries flag 0x40". Other tables do the same thing in other forms: 64 on Object-typed members, 128 on Sink members, 4 on Code, 8 on a read-only attribute, and (short)2 on an out parameter. Writing the same bit as hex in one place and decimal in another hides that these are the same flag. TypeInfo defines constants for these bits, so I use TypeInfo.ANY here. That keeps the value unchanged, and the method index stays at 0.

I also reword the comment so that it names the ANY flag instead of the raw number. The two other methods in this table keep 0, because a zero flag has no name worth using. The other declarations get the matching names: UNSIGNED, INTERFACE, READONLY and OUT. Behaviour does not change. A test should check that the getData entry still reports index 0 and the same flags as before.